The notification badge state reads an app's whitelist setting once for every notification it has. An app with many notifications repeats the same lookup on every update. The setting should be read once per app, with the same badges, counts and hiding behaviour.

In `interactionState`, each emission of `notificationRepository.notifications` or `openPackage` runs the whitelist check for each notification. That check is `settingsRepository.preferenceStore.observe(KeyHelper.packageKey(it.packageName), true).first()`, and only then are the items grouped by `packageName`. The flag depends only on the package, so several notifications from one app lead to repeated identical suspending reads. Grouping first with `groupBy` and then filtering the map by key with `filterKeys` reduces this to one read per distinct package. The result should stay the same, because a package is either kept whole or dropped whole. Both `filter` and `filterKeys` are inline, so calling the suspending `first()` inside the lambda stays legal in the combine transform.

`groupBy` keeps first-seen order and `filterKeys` keeps map order, so badge order should not change. Counts from `appItems.size` still cover every item of a kept package, and nothing else in the file needs to change. A test should feed several notifications from an enabled app and one from a disabled app. It should check that only the enabled app gets a badge, with the right count, and that the preference is looked up once per package.